The story avatar adapter does not compile. It imports JsonWriter from a bare `json` package instead of the Apollo API package. It also refers to a GetAllUserStoriesQuery.AvatarSummary model that no longer matches the generated query class, where the nested avatar type is named Avatar1. The adapter needs to build again against the generated models so the stories query can be parsed and serialized.

LinkAdapter reads "id" and "url" into local variables. It builds the avatar with `id!!`, so a missing id throws, while url may be null. For writing, it emits both keys with StringAdapter and the nullable string adapter. The logic itself is fine. The breakage is in the names it refers to. JsonWriter comes from `json.JsonWriter`, which is not where Apollo puts it; JsonReader is already imported from `com.apollographql.apollo3.api.json`, so the writer belongs beside it. The model type AvatarSummary is probably not what the generated GetAllUserStoriesQuery exposes. The sibling adapters use positional names such as Edge2, Edge3, Edge4 and Node3, and an Avatar1 in GetSentGiftsQuery, which suggests this nested type is Avatar1 as well. I still need to confirm that in the generated query.

I will fix the import and rename the type in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. I won't add a typealias back to AvatarSummary, because that would hide the mismatch instead of aligning the adapter with the schema output. Parsing behavior stays as it is: id is required and url is nullable. A round-trip test should pin down three things: an avatar with a url, an avatar with url null (the key is still written), and an input missing id, which throws.